The view binding classes, such as SnapshotSubItemBinding, MyMedalBinding, MineMessageActionbarBinding and HotRankItemBinding, mark their non-null fields, constructor parameters, getRoot() and the static bind/inflate methods with an annotation called wr2. Its meaning is unclear. Lint, the IDE and Kotlin callers cannot tell from it that these values are never null, so nullability checks and Kotlin platform types are lost. These places should carry the standard AndroidX non-null marker, so tools and Kotlin code see the contract that the bindings already keep. No behaviour should change.

Every binding class keeps references to the views in its layout. Each reference is declared final and set once in the constructor. bind() looks up each child with ViewBindings and throws a NullPointerException naming the missing id before it ever builds the binding, so the fields, getRoot() and the returned binding are in practice never null. Yet every one of these places carries @wr2. Nothing that knows androidx nullability reads it. Kotlin callers probably see platform types, and lint cannot warn when someone passes a null LayoutInflater or View into bind/inflate.

The fix is to use androidx.annotation.NonNull. In each file I import it next to the existing viewbinding imports and replace each @wr2 on fields, constructor parameters, getRoot(), bind(View) and both inflate overloads. One could change what wr2 means where it is declared, but that would leave an unclear name in every generated-style file, and I cannot be sure tools would pick it up. The AndroidX annotation is the one the viewbinding library itself expects, so the swap is the clearer route.

The parent parameter of the three-argument inflate is marked @lv2, which looks like the nullable side, and it must stay nullable. inflate(inflater) passes null as parent with attachToParent false. The comments note that parent has to be non-null only when attachToParent is true. I leave @lv2 as it is for now and don't turn it into @NonNull by accident. Whether it too should move to the AndroidX form can be a follow-up once I've checked what lv2 resolves to. Method bodies, the missing-id logic and the exception text stay as they are.

Many other binding classes in the project probably use the same pattern, so I need to sweep all of them and not only these four. The build should compile with the new import. I should also check that no remaining code still needs wr2 before deciding whether its declaration can go. A test should show that bind() on a complete inflated layout gives a binding whose fields all point at the views. It should also show that a layout missing a view still throws a NullPointerException naming that id. This proves the annotations changed nothing at runtime.